The calorie bar chart calls two helpers on CalorieDetailsActivity whose names say little about what they do. One turns a hex string such as "135c91" into a paint colour. The other produces the calorie text shown above the touched bar, and its name hides how that figure is obtained. Anyone reading or changing the drawing code has to open the activity to understand each call. The helpers should have names that state their purpose, and every caller should use those names. What the chart draws, and how it behaves, must not change.

Today onDraw in CalorieBarChartView calls CalorieDetailsActivity.colorOf every time it sets a colour. It fills the background with "ffffff" and starts the bars with "135c91". Each bar then gets "f5a149", "68bee1" or "f28185", depending on whether its value is below 14286, below 71429, or anything else, negatives included. The label line is "808080" and its time text is "000000". The value text is "e43820", the lower band is "e5e1c6" and the final colour is "544a4b". When the touch line falls inside a bar, the view calls activity.formatCalorie(calories[m]). It draws the resulting string above the line and also sends it to refreshHandler in a Message.

The problem is naming, not behaviour. "colorOf" reads as if it looks a colour up for something, when it actually parses a bare hex literal. "formatCalorie" suggests it only formats a number that is already a calorie. The new name I am choosing suggests the helper derives the calorie figure from the bar's stored value. That is probably what it does, but I still need to check the activity's implementation to confirm it before I commit to that name. A maintainer reading the chart cannot tell any of this from the call sites, which is the complaint.

I am renaming in place rather than keeping the old names as thin wrappers or inlining colour parsing at each call site. Wrappers would leave two names for one thing, and the unclear one would keep being used. Inlining would repeat the same parsing roughly a dozen times in this method alone. The result would also drift away from whatever CalorieDetailsActivity does, for example whether it adds the leading "#", which I have not checked. A plain rename keeps one implementation and one clear name. So CalorieDetailsActivity.colorOf becomes parseColor, and formatCalorie becomes calorieFromSteps. Each use here switches over with the same arguments, and neither the colour literals nor the bar thresholds change.

The edge cases are about keeping behaviour identical. The colour strings have no "#" prefix, so the renamed parser must accept them exactly as the old one did. The calorie helper's result is used twice: once for drawing with measureText centring, and once for the handler message, through the same str2. Its output must stay the same string, or the centring and whatever listens on refreshHandler will shift. Bars snap to their real height after overshooting, and redrawing stops once drawnCalories[maxIndex] equals maxCalories. None of that logic changes.

Beyond this view, the declarations in CalorieDetailsActivity have to be renamed together with these calls. I still need to search the project for other callers of colorOf and formatCalorie, probably in the activity itself and in any sibling chart views. The compiler will flag any that are missed, since no old name is kept.

A test should pin down that the renamed colour helper returns the same int as before for the literals used here, for example "135c91" and "f28185". The calorie helper should return the same string as before for values on both sides of 14286 and 71429, and for a negative value. A simple rendering check of the chart, run before and after, should then show the same colours for each band and the same label text when the line is touched over a bar.